The fragment injectors still take a provider of `AnalyticsHelper2`, even though the analytics helper the fragments are meant to use is `AnalyticsHelper` in `com.talvovex.ralvetec.utils.analytics`. `DefineUserLocationFragment` and its sibling fragments should receive `AnalyticsHelper` through injection. That keeps the wiring consistent and lets the project build and inject cleanly with that type.

`DefineUserLocationFragmentMembersInjector` currently imports `AnalyticsHelper2` and uses `Provider<AnalyticsHelper2>` in three places: the `analyticsHelperProvider` field, the constructor parameter and the static `create` factory. The other two providers, `ViewModelProvider.Factory` and `StringProvider<String>`, are unrelated and keep their types. The fix is to change the import to `AnalyticsHelper` and retype those three spots. Nothing else in the class should need to change, since it only stores and passes the provider along.

I don't want to keep `AnalyticsHelper2` as an alias or adapter. The same retyping is happening across the sibling injectors and factories, such as `SearchResultsFragmentMembersInjector`, `ChangeAnswerFragmentMembersInjector`, `AppointmentSummaryFragmentMembersInjector` and the `PdfDocumentPreview` classes. A single bridge type here would leave the graph inconsistent.

The injection method this class uses is probably on `BaseFragmentMembersInjector`, given the import. Its parameter type and the analytics field on the base fragment need a look, because a mismatch there would break compilation. Any module that binds `AnalyticsHelper2` also needs to bind `AnalyticsHelper`. A test should confirm that building the component and injecting `DefineUserLocationFragment` assigns an `AnalyticsHelper` instance from the provider passed to `create`.